On TV, the login screen's "register" and "reset password" links do nothing. The screen opens without the account host that should handle them. These links should open the matching account screens and carry over the e-mail the user has already typed.

Today the TV destination factory builds a bare LoginFragment with empty form args. LoginViewModel.onFormNavigation acts only on LoginNextStep and URLs. Its comment says the register, reset-password and social screens belong to an account host that is not in the tree, so those navigations are dropped. I plan to open the login destination through AccountHostFragment on its LOGIN initial screen. The view model then exposes an accountNavigation LiveData of Event<AccountNavigation>, emitting Register or ResetPassword with the first EmailInputField value from valueFieldsToTransfer. That value may be null.

In LoginFragment I observe that stream next to navigation and messages. I forward each event to the parent, cast with `as?` to AccountHostFragment, rather than routing it through the AuthStep navigation observer. If the fragment is ever hosted elsewhere, the event is ignored safely. Tests should check that Register and ResetPassword emit the right event with the typed e-mail, or null when there is none, and that other destinations emit nothing.